Our view models are injected as Dagger's `Lazy` but imported under the alias `LazyProvider`, which reads like `javax.inject.Provider` even in files that import `Provider` too. We want Dagger's `Lazy` named as itself everywhere, so that memoized and fresh-instance injection are not confused.

In this view, `_viewModel` is an `@Inject lateinit` `dagger.Lazy<FilterSectionView>`, imported as `LazyProvider`. The alias changes nothing at runtime, since Dagger sees the same type. But the name suggests `Provider` semantics, where each `get()` may produce a new instance. Dagger's `Lazy` creates the instance once and caches it. Several sibling presenters and activities also import `javax.inject.Provider`, so the alias is easy to misread there. I'll drop the alias here and in the other files and import `dagger.Lazy` directly.

The catch is that an explicit `dagger.Lazy` import shadows Kotlin's default `kotlin.Lazy` for the whole file. The `by lazy { ... }` delegates should still compile, because they only use the `lazy` function and never name the type. Any file that writes a bare `Lazy` meaning `kotlin.Lazy` would break, though. In such a file I would fully qualify `dagger.Lazy` instead, as the permission primer activity does, so I still need to check each file for that.

No behaviour changes, so the real check is that everything compiles and the Dagger graph still generates. One test is worth pinning down: the view model resolves once on first read, and reading it before injection still fails on the uninitialized lateinit.